The shared screen lambda dispatcher still routes the leads screens through helpers with unclear names: ja.a.a, ja.a.c and ja.a.d, plus b9.b_2 and b9.d_2. It casts its captured arguments to the old a4.s_2 and r8.i_2 types. The leads screen, the lead message card and the import contacts screen now live as named composables in app.leads, with named navigation and callback types. The dispatcher should call those directly, with matching argument types, so that the leads flow is traceable and type-consistent. Behaviour must stay the same: same screens, same SMS sending, same recomposition keys.

ScreenLambda switches on its kind and forwards the captured first, second and third values to a composable or an action. Case 4 calls ja.a.a with first cast to a4.s_2 to draw the leads screen. Case 5 calls ja.a.c for a single lead message card. A later case calls ja.a.d with a4.s_2 and r8.i_2 for contact import. The message bar content is built as b9.b_2(second, third, 0), and the SMS case passes b9.d_2.b as its callback. Meanwhile app.leads now declares LeadsScreen(onBack: NavigateAction, …), LeadMessageCard and ImportContactsScreen(onImported: NavGraphLambda, …), so the dispatcher is the remaining place that still goes through the unclear names.

I'll point each call at app.leads.ScreenUtilsKt and cast to app.compose.NavigateAction and app.navigation.NavGraphLambda to match the new signatures. I could keep the old cast types and let the Kotlin side alias them, but the screens' parameters no longer use a4.s_2 or r8.i_2. Leaving those casts invites a ClassCastException the first time the lambda runs. The message bar becomes app.leads.MessageBarContent(second, third); the trailing kind 0 goes away because that class is dedicated. The SMS callback becomes app.contacts.NoOpCallback.NOOP, which probably keeps today's do-nothing behaviour, though I should confirm b9.d_2.b really was a no-op. For p8.a.c I'll drop the casts on first and second rather than guess a type. I still need to check that its parameters accept Object, or that it was updated in step.

Whoever constructs ScreenLambda for these kinds must now capture a NavigateAction and a NavGraphLambda, and those construction sites need checking. ComposableRowLambda already calls ScreenUtilsKt.LeadMessageCard with the composer cast to j0.l_2. A test should drive each affected kind and assert that the right composable renders without cast failures. It should also check that sendSms receives the no-op callback, and that the composable keys -1879259774 and the j0.q_2.R(1) change flags are unchanged.